The cycling POI insert adapter extends an opaque base type, z_2, and overrides a method called b(). The DAO layer should use Room's real insert-adapter API so the adapters and DAOs read clearly, keep working with the real library, and can be maintained without guessing what these names mean.

Today CyclingPoiInsertAdapter extends z_2<CyclingPoiEntity>, imported from hc, and returns its INSERT OR REPLACE statement for CyclingPoi from an override named b(). These are cryptic names with no stated meaning. Across the DAO package the same pattern repeats: the DAOs hold the database as p1_2 and call f() or d() on their adapters. I'll switch this adapter to extend androidx.room.EntityInsertAdapter and rename the query override to createQuery(). The SQL string, its column order and the OR REPLACE behavior stay as they are. Renaming only this file would not compile, so this has to go in with the matching changes to the TracePoint and CyclingRecord adapters and to the CyclingPoi, TracePoint and CyclingRecord DAOs: the database field and constructor become RoomDatabase, and the calls become insertAndReturnId or insert.

The bind method keeps its current shape here, but whether its name and signature match EntityInsertAdapter's abstract bind method still needs a look. If they don't, the class won't compile. Comments elsewhere that still refer to b() and a() should probably be updated. A test should insert a CyclingPoiEntity through the DAO, check that the returned id and every stored column match, and check that inserting again with the same id replaces the stored row.